Decrypting long data in CBC mode through the external pinpad gives wrong plaintext after the first chunk, and AES fails in every chunk but the first. Multi-chunk CBC decryption should match a single-pass CBC decryption for both DES-family and AES modes.

In the chunked decrypt loop, each iteration appends the hex of `MACE` to `outData` and then sets `cbcIv` for the next chunk from the last 8 bytes of `MACE`. `MACE` looks like the device's decrypted output. CBC decryption chains on the previous ciphertext block, not on the recovered plaintext, so every chunk after the first is XORed with the wrong value. The fixed 8-byte IV only fits 8-byte block ciphers. AES uses 16-byte blocks, so it gets a truncated, wrong IV. My fix takes the IV from the tail of `input1`, which is probably this iteration's ciphertext chunk. The IV length will depend on `mode`: 16 for `AlgorithmMode.AES`, 8 for everything else. The rest of the loop stays as it is.

One edge case: if `input1` is ever shorter than `ivLen`, the arraycopy will throw. I still need to confirm that chunks are always whole multiples of the block size. I should also check whether the encrypt path chains its IV the same way. For a test, I'd decrypt data longer than one chunk in both AES and 3DES CBC, then compare the result against a single-shot software CBC decryption with the same key and IV.